The upload tasks' doInBackground overrides all name their varargs parameter arg0. That name says nothing about what the task expects, so readers must dig into the body to learn it. Each task's parameter should be named for its contents, with behavior unchanged.

In PostUploadTask, doInBackground takes String... arg0 and reads only arg0[0] as srcPath. It returns early on a null or empty path or a missing or empty file, and otherwise leaves the user to learn the outcome through toasts on the UI thread. The name arg0 hides that the argument is a file path. I'm renaming it to paths, so srcPath = paths[0] reads naturally. The sibling tasks get the same treatment in one pass. FidUploadTask's argument becomes params, since it holds a path at index 0 and a fid at index 1. GifLoadTask's becomes urls. Comments that mention arg0 need updating too, as in FidUploadTask's fid comment.

The rename is purely local. A varargs parameter name is not part of the override signature, so callers passing strings to execute() are unaffected. I'm not touching the deprecation suppression or any control flow. No new test is needed beyond checking that the project still compiles and that the existing upload behavior stays the same.